When a file is restored from the recover dialog, the copy gets the wrong extension if the original name has more than one dot. For example "a.b.jpg" is saved as "<millis>.b". The restored copy should keep the file's real extension, so it stays recognisable and openable.

Right now RecoverDialog splits data.name on "." and, whenever there is more than one piece, builds the saved name from System.currentTimeMillis() and list[1]. That only works when the name has exactly one dot. With "a.b.jpg" the second piece is "b", so the copy loses its extension. The copy then goes through fileCopy and refreshDCIM, probably under a name the gallery won't treat as an image. The fix is to take list.last() instead. That gives the real extension whatever the dot count. A name with no dot still yields a one-element list and keeps falling back to saveName, so that branch stays as it is.

I'm keeping the split and only changing the index, rather than reworking it with substringAfterLast. The no-dot fallback then stays explicit. A name ending in a dot gives an empty last piece, the same as before with a single trailing dot. I'll update the comment to say the last part is used. A test should pin down "a.b.jpg" becoming "<millis>.jpg" and a dotless name still using saveName.